The PK invite friend list dialog drives its pull-to-refresh list through single-letter calls (A(), s(), L(), O(), P(), M()) whose meaning can't be read from the code. That makes the paging logic hard to review and fragile when the refresh library changes. The list should use the refresh library's standard, readable API. Refresh, load-more and the "more pages" rule must behave exactly as before.

Today the dialog imports a RefreshLayout from the uc package and calls it through unclear letters. From how they are used, A() ends a refresh, s() ends a load-more, L() toggles load-more, M() toggles refresh, and O/P register the load-more and refresh listeners. In initObserver, page 1 ends the refresh and replaces the adapter data with setNewData. Later pages end the load-more and append with addData, skipping a null list. Load-more stays enabled only when list?.size == 20. I'll point the import at com.scwang.smart.refresh.layout.api.RefreshLayout and use finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener. The ::onLoadMore and ::onRefresh references should still match the listener types, but that needs checking.

I'm not wrapping the letters behind a local helper. That would keep the unclear names alive. Calling the library's own methods is the simpler fix. The same pattern sits in UserGiftWallFragment, PresentProductDialog, ProductMallFragment, RoomOwnerInfoDialog and ProductPackageFragment, so those move together and nothing keeps relying on the old type. In this dialog, a(true) and q() in the setup block keep their current form for now and still need a look. A test should pin down three things. Page 1 calls finishRefresh and replaces the data. Later pages call finishLoadMore and append, with a null page adding nothing. Load-more is enabled only for a page of exactly 20, so a null list disables it.